The app's MultiCaseInvoker still carries a branch, case 8, that only calls into jackson-module-kotlin's annotation introspector. That has nothing to do with the app's own call sites, such as the menu's share and dismiss events. I want the invoker to hold only app branches, with this library branch kept for reference next to the other library branches.

Today MultiCaseInvoker's `when (caseId)` has a case 8 that casts `first`, `second` and `o` to `AnnotatedMember` and `KotlinAnnotationIntrospector` and calls `KotlinAnnotationIntrospector.b`. It is library code that happens to share the dispatcher, like the Compose runtime, material3 and Navigation branches. Those were already moved aside into MultiCaseInvokerLibrary, whose comment says the file is left out of the build via tools/left-out.txt. I follow that convention rather than deleting the branch, so the body stays on record as it stood. I put it in `branches()` with its two Jackson imports and a short comment saying where it came from.

Case id 8 must not collide with the ids already in that `when` (0, 2 and others). Order inside the `when` does not matter. MultiCaseInvoker then drops the Jackson imports along with its other library branches, and keeps case 11 for the menu events. The library file is excluded from the build, so no test exercises it. A test should instead pin down that MultiCaseInvoker's case 11 still handles DismissEvent and the share event.